When the DVR stream store checks whether a stream's video or audio codec has changed, it reads the existing codec info through explicit casts to the concrete manifest codec entry class. I want this comparison to read the codec info from the entry directly. The cast adds noise and ties the check to one class. Codec-change detection must behave exactly as it does now.

Today both blocks first treat a null `codecEntry` as a codec change. Otherwise, if the entry is a `DvrManifestCodecEntry`, they cast it to that class. They then call `getVideoCodec()` or `getAudioCodec()` and set `hasCodecChanges` when the new info does not equal the existing one. The cast is only needed if the type `codecEntry` is declared with lacks those accessors. Other files probably give that type the accessors. If so, I can call them on `codecEntry` directly and drop the cast. I still need to confirm the declared type and the wider interface before relying on this.

I am keeping the `instanceof DvrManifestCodecEntry` guard. Removing it would start comparing entries of other kinds that are skipped today, and that is a behaviour change I don't intend. The null check still runs first. A test should pin three cases for both video and audio. A null entry flags a change. An equal codec leaves `hasCodecChanges` false. A differing codec sets it.